When a deck card is expanded over the dashboard, pressing the system back key exits the dashboard activity. The card can then never be closed properly. Instead, back should do nothing while a card is open, leaving the card's own Back button to close it. Once no card is open, back should behave normally and finish the activity.

Right now Dashboard doesn't override onBackPressed, so the system back key goes straight to FragmentActivity's default and finishes the activity, even while DashboardFragment has an expanded deck layout on screen. The fragment already exposes hasAnExpandedLayout(), so the activity can ask it directly. I'll override onBackPressed in Dashboard to return early when dashboardFragment is non-null and reports an expanded layout, and otherwise call super. I could make back close the card, but the card already has its own Back/Close handling, which restores the other deck views. Swallowing the key keeps that path as the only way to close, so there is no second teardown to keep in sync.

The null check covers the case where back arrives before the fragment is attached. In DashboardFragmentTest I'll pin both states. With a card expanded, onBackPressed leaves isFinishing() false. After the card closes, with hasAnExpandedLayout() false and the deck views visible again, onBackPressed makes isFinishing() true.